Screen tests keep repeating the same Robolectric boilerplate to check which activity was launched: they call shadowOf on the activity, get the next started intent, and read the component class name. This is noisy and is written differently from file to file. The tests should read briefly and use one shared way to check the next launched activity, so they are easier to maintain.

In MainActivityTest, the tests for the mine tab, the add-care-people drawer entry and the drawer head each call shadowOf(main).getNextStartedActivity(). The sign-in check also pulls out getComponent().getClassName() inline. The sibling tests (NewsActivityTest, ForgetPasswordTest, InformationDetailsActivityTest) are moving to shared helpers on ScreenTestCase: nextIntent() returns the intent and next() returns the class name. I'll use those here too rather than keep a local helper. When a test only compares the class name, next() is enough. When it also reads extras like listmens, healthUserId or isDefault, I keep the Intent from nextIntent().

The helpers are probably not bound to a specific activity. ForgetPasswordTest uses nextIntent() for a null check, so it likely returns null when nothing was started, the same as before. I should confirm it reads from the application's started-activity queue, so the result matches what shadowOf(main) gave. Once the switch is made, I'll check whether any shadowOf import in this file is now unused. The assertions themselves stay the same, including the rb_mine checked state and the pageState value of 1.